The test of the forced-update dialog on the splash screen stops at showing that back does not dismiss it. It never checks what confirming does. Confirming should close the app and send the user to the app's market page. Without that check, a broken update path would go unnoticed.

The test already shows that the update dialog has no 取消 button and stays up after back. What it leaves open is the only way out, tapping 确定. The app should leave the user at the market listing for com.ixvera.ticketreservation with nothing of the app still running. Until now the driver recorded outgoing intents as raw Intent.toString text, so other tests matched them with substring checks. App exits were caught with a SecurityManager trick, as the main shell test did. Both are clumsy to assert on.

The driver now renders each outgoing intent other than a permission request as a readable "(to another app) action data" line and can tell whether the app is closed. So after the tap I assert isClosed and compare what the driver reports since the last step against a one-item list, using assertEquals rather than contains. Exact equality also pins that nothing else happened, such as a stray toast or a second intent. I need to check that the driver's new-events call really resets between steps.